PrepareUrisJob and its sibling suspend blocks hand out and resume with a project-local unit value instead of the standard Kotlin Unit. That clashes with Kotlin callers and tooling, which expect kotlin.Unit. These jobs should use the real Kotlin Unit singleton everywhere.

Right now PrepareUrisJob's invoke builds a fresh copy with create, passing the completion and the TaskScope receiver, then calls invokeSuspend with lang.UnitValue.INSTANCE as the starting result. The sibling jobs do the same: GenerateTitleJob, AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, ShareClipsTask, LoadZoomLevelsJob, SaveOutputJob and DeleteSourceJob. Several of them also return UnitValue.INSTANCE as their final result. Kotlin code waiting on these coroutines compares against kotlin.Unit, so a separate unit object is probably never equal to what callers expect.

The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE, in this file's invoke and in every other job. I'm not adding an adapter or converter. A single shared singleton is simpler, and it keeps identity checks meaningful. Any remaining references to lang.UnitValue still need a search across the project. A test should check that invoking each job passes and returns the same object as kotlin.Unit.INSTANCE.